Ending a service session from a service chat room is moving under the chat view model. The stop-service callback still calls the old handler names, so its outcome no longer reaches the screen. Success, a failed first step and a failed second step should each be reported correctly.

StopServiceCallback handles the first of two requests. Going by doServiceNumberStopService in ChatViewModel, that first request is the MessageReadRequest that marks the room read. When it succeeds, the callback fires a second request whose ApiListener<Boolean> hands back a result. Each outcome is posted on Dispatchers.Main to a view model method: stopServiceSucceeded(t, roomEntity), stopServiceFailedAfterCallback(), and, when the first request fails, stopServiceFailed(). The service-room flow now lives in ChatViewModel, and ServicedStatusCallback is being pointed at its names, such as emitBottomServicedStatus and emitAppointStatus. This callback has to follow suit: handleStopServiceResult, stopServiceFailureReport and stopServiceFailureToast.

I could keep the old names as aliases in the view model, but two names for one action invites drift, so I am only renaming the call sites. The Main-dispatcher launches stay as they are. The doc comment also needs updating to name stopServiceFailureToast. A test should check three things. The success path passes both the boolean and the room through. A failure of the first request reaches only the toast handler. A failure of the second request reaches only the report handler, so the two failures are never mixed up.